The view binding classes in the uikit module, including the team member grid layout binding, look up their child views through a helper imported from a Facebook app-events internal package. That call is named f_2.q, and its meaning is unclear. A UI toolkit's generated-style bindings should not depend on an unrelated SDK's internals. The bindings should instead use the standard child-view lookup that the AndroidX viewbinding library provides. Lookup order, null handling and the NullPointerException naming the missing ID must stay exactly as they are today.

Right now bind in NimTeamMemberGridLayoutBinding resolves app_bar_layout, team_member_grid and toolbar by calling f_2.q(id, rootView) from com.facebook.appevents.internal. Each result is cast to its view type. A null result breaks out of the missingId block, and the code after that block probably reports the resource name of the last assigned id in a NullPointerException. The only problem is the dependency: this binding, and the other bindings in the module, depend on a class in a third-party SDK's internal package. Its name and argument order are unclear, and it could vanish or change with any version bump of that SDK.

The fitting replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the class already uses through the ViewBinding interface. Note that the argument order flips: the root comes first. I keep the labeled block, the id reassignment before each lookup, the casts and the check order unchanged, so failure reporting stays the same. I also update the header comment that names f_2.q, and I swap the import.

The same substitution applies to the team info, team message and advanced team info bindings, and probably to further binding classes. After that I still need to check whether anything else in the project imports f_2. A test should inflate a layout with one of the three IDs missing and assert that the NullPointerException names that ID. Earlier missing IDs should win over later ones. A complete layout should bind all fields.